Transferring a work order to a colleague needs to work end to end and be covered by a test. A user picks "转单" from the order actions. Confirming with nobody picked must show "请选择人员". After picking a person in a department, the order must be reassigned to that person and "转单成功！" shown, because transfers otherwise fail silently or go to the wrong person.

In RepairJobsTest, openMine taps the title and a state filter, opens a row, and then asserts right away that WorkOrderDetailActivity is showing. The new transfer test goes through openMine, and that helper probably races the activity launch. So I'll add a settle before the assert rather than loosen the assert. The transfer flow goes through "工单操作" and then "转单", which probably opens a contact picker that loads asynchronously, so the test settles before acting.

The test should pin down three things. First, the empty-selection toast "请选择人员" appears. Second, after tapping the department "客服部", I click the list_item_contact_member_select_check_box itself, not the row, since selection is probably bound to the checkbox. "王芳" should then show as selected. Third, confirming shows "转单成功！", and the WB004 bill's assignee becomes U0003. The fake backend data and the picker probably need adjusting so that the checkbox click selects the member and the transfer writes the assignee. That still needs a look.